Each reading screen wires its back button to its own near-identical listener class, and the select-card screen reports the back press through ExitHelper.onExit. Back handling should be shared by all screens and reported consistently, so the screens stay uniform and easy to maintain.

At present the select-card reading activity attaches a screen-specific SelectBackListener to backButton. Its onBackPressed calls ExitHelper.onExit() and then finish(). The matrix, future and love screens each have their own back listener too: MatrixBackListener, FutureBackListener and LoveBackListener. They probably all do the same thing. The result screen already uses a shared BackClickListener from the application listener package, so I am standardising on that one rather than keeping a per-screen class or writing a new one. For reporting, I am switching onBackPressed to MobclickAgentHelper.onBackPressed() here and on the result screen.

finish() stays exactly where it is, so navigation does not change. I still need to check that BackClickListener accepts this activity as its constructor argument. I also need to check that it finishes the screen the same way SelectBackListener did, and that MobclickAgentHelper reports what ExitHelper.onExit did. A test should pin down two things: tapping back and pressing hardware back both close the select screen, and each records exactly one back event.